The names the main view uses to talk to pages, tabs and its helper listeners are confusing. A tab's current view, the active-page lookup, the keyboard and fullscreen calls, the top-controls hookup, and the listener classes for the mouse pad and the copy/paste bar's cut button are all named in ways that hide what they do. Readers mistake requests for guaranteed actions, and a registration for a list-style add. Give them clear names that say what each does, with no change in behaviour, so the view, the tab code and the toolbars all read the same way.

Right now MainView reaches the page layer through names that mislead. It reads the current tab's view from a field called pageView and asks TabManager for getActivePageView, yet what comes back is just the active PageView, which the callers then check with instanceof PuffinPage. It calls showKeyboard, enterFullscreenRequest and exitFullscreenRequest on pages and tabs. Right before exitFullscreenRequest, the comment says the page may refuse or defer the exit, and the code re-checks tab.isFullscreen() before touching local state. So "show" overstates what happens, and the "Request" suffix sits at the wrong end of the name. I want requestShowKeyboard, requestFullscreen and leaveFullscreen, so that each call site reads as what it is.

The top-controls hookup has the same problem. The view registers itself with addTopControlsDelegate. But in the tab-switch handler it reads the result back with getBrowserControlsClient() and checks it for null, which points to a single client slot and not a list of delegates. Calling it setBrowserControlsClient makes the setter match the getter that is already in use. One thing still needs a look: whether anything else ever registers through the old method. If the underlying field is a single slot, a second registrant would replace MainView instead of sitting beside it. Then the rename would be exposing a real constraint, not creating one.

The two listener classes are a judgement call. MainViewBridge is handed to MousePadView, and its only role is to carry pad events back into the view, so MainViewMousePadListener says that. The cut button's listener becomes CopyPasteBarClickListener, which names the bar it belongs to and not the single action. The sibling listeners for copy, dismiss, paste and select-all keep their names, and copy and dismiss already describe themselves in their own docs. I could leave deprecated aliases or thin wrappers under the old names, and the code would compile during the switch. But two names for the same call would keep the confusion alive, and these are internal classes, so I prefer one clean rename everywhere.

That spreads the change beyond MainView. The Tab field rename touches every reader of pageView. The progress bar is one of them: it compares the active tab's view against event.view and resets when they differ. The pending-keyboard runnable that the 500 ms delayed path posts should call requestShowKeyboard, after it checks that the captured page is still active and not closed. The TabManager accessor, the page methods, the tab's fullscreen exit and the content view's controls-client setter all have to be renamed at their definitions. Some nearby cleanups in the find bar and the tablet toolbar fit the same pass: clipboard copy, find, addItemDecoration, and the current-tab and active-position lookups.

Behaviour has to stay exactly the same. The fullscreen exit must still return early when the tab reports it is still fullscreen. The fullscreen request still uses element id 0 with the given orientation for whole-page fullscreen, and it still sets the fullscreen flag only when a page exists. The tab-switch padding reset must still happen only when the new tab's active view is a PuffinPage and a controls client is set. The keyboard toggle must still call hide on false and the request on true.

For tests, I would pin those paths down. Exiting fullscreen on a page that stays fullscreen leaves local state untouched. Switching to a non-PuffinPage tab leaves the padding alone. The delayed keyboard path does nothing if the active page changed or closed before it runs. Each toolbar button still reaches its own listener. Beyond that, a full build is the main guard, because any missed old name fails to compile.